The tests for the "我的" tab of the main screen look up views such as the nickname, the fan counter, the refresh layout, the status icon and the avatar across the entire main screen. The main screen hosts several tabs, so a lookup by id may land on a same-id view in another tab. The tests could then read or tap the wrong thing, or fail for reasons unrelated to the tab under test. Assertions and taps about this tab should see only this tab's views, and this should hold wherever a test opens the tab, including the profile-editing and settings tests.

Right now MyTabTest has a private meTab helper. It signs in, clicks the text "我的" in the decor view and returns the main activity. Everything after that goes through ProfileTest's click(Activity, int) and text(Activity, int), which call activity.findViewById. EditProfileTest and ModifyMemberInfoTest do the same: they click "我的" by hand and then call click(main, …). So every check on the tab's header, counters and entries searches the whole window hierarchy of the main activity and takes the first view with the id.

That is probably fragile. The main screen is a tabbed activity, and its other tab fragments likely stay attached alongside MyFragment. Ids like tv_nickname, refreshLayout or iv_avatar are generic enough that another tab's layout may reuse them. If one does, findViewById can return the hidden tab's view. Then the isShown assertion in click fails, or text reads a value from the wrong screen. I still need to check which layouts actually share ids. Either way, the intent is to scope lookups to the tab, which removes the question.

I'll give ProfileTest View-rooted overloads. One taps a view found under a root, keeping the isShown assertion, performClick and idle. The other reads a TextView's text under a root. The Activity versions become thin delegates that pass getWindow().getDecorView(), so other tests keep their behaviour. A small generic helper finds a fragment of a given class among getSupportFragmentManager().getFragments(), and a myTab helper clicks "我的" and returns that MyFragment's view. I'm putting this in ProfileTest rather than keeping a local helper in MyTabTest, because the settings and profile-editing tests open the same tab. I'm also renaming click to tap. A click overload keyed on View versus Activity, sitting next to clickText and whatever the base class offers, reads ambiguously. One name with two overloads for "tap and wait" is clearer. The rename means every click call in the ProfileTest subclasses has to change, not just the ones that touch the tab.

On edge cases: the fragment lookup casts the activity to FragmentActivity, and if no MyFragment exists it throws an AssertionError naming the type and the activity, rather than returning null. getView() could in principle be null if the fragment has not built its view yet. Clicking the tab text should have created it, and a null would show up at the first findViewById anyway. The isShown message now takes resources from the root view instead of the activity, which resolves the entry name the same way.

Some calls stay on the activity. Checking which screen started uses shadowOf(main) (or the application), because the fragment starts activities through its host. next(main), returnResult(main, …) and popup() are unaffected. So the tests keep the Activity around and also hold the tab's View. In EditProfileTest, the final check that the tab's nickname updated after editing should read from the tab's view too. ModifyMemberInfoTest's settings helper becomes a single tap on the tab's tv_setting.

The existing assertions are what should pin this down. The header shows the nickname and "0" fans before refresh. After autoRefresh, the counters are "1", "0", "1", the identity is "(黄金会员)" and the user code line is right. Each of the ten entries opens its screen. The status popup adds a phrase, selects it and sets 勿扰 with the avatar alpha at 0.8. All of these must now be read from or tapped within MyFragment's view, so a same-id view in another tab can no longer satisfy or break them.